The router HTTP test carries its own plumbing for calling the started application: it builds the whole request into the query string and parses error answers by hand. More tests that call api codes over the same entry are coming, for example for the data dictionary settings, and they need the same calls. Those calls carry JSON beans and other values that do not belong in a URL. I want one shared way to make these calls, with parameters sent as form fields, that every such test can use. The existing router tests should keep their meaning, and the subCode check should assert the exact code.

Today RouterHttpTest is a @SpringBootTest on a random port with its own TestRestTemplate. A private post helper appends "version=1.0&" plus a raw query fragment to /laserEr/http/post and sends a null body. A private error helper reads the answer with a fresh ObjectMapper and takes error_response. Every parameter, including mcMqserverDomainBean={}, goes into the URL unencoded. That works for the tiny cases here, but it breaks down once a test has to pass a real bean as JSON. It also means each new test class would copy the same boot annotation, template and parsing.

I'll move all of that into an abstract base class that keeps @SpringBootTest(RANDOM_PORT) and the autowired TestRestTemplate. Its call method takes the api code and name/value pairs. The method stays in the query string, because it is what routes the request. The version and the parameters go into a form-urlencoded body. String values pass as they are and any other value is written with a shared ObjectMapper, so callers can hand over maps or beans directly. A null answer body becomes an empty string, so assertions on body.contains do not throw. The pairs are read only while i + 1 < params.length, so a dangling name without a value is quietly ignored. That is acceptable for test code. The error and read helpers become static on the base so subclasses can use them without an instance.

I could have kept a query-string variant next to it, but sending everything as form fields is closer to how real clients post. It also spares each caller from URL-encoding values. RouterHttpTest then just extends the base, keeps its MqServerInt field, and drops its own imports and helpers. Its calls turn into call("mq.mq.queryQueues", "brokerName", "routerTest") and so on. The unknown-code and missing-parameter checks keep their exact errorCode and msg expectations.

I also want to tighten serviceExceptionBecomesSubCode. Right now it accepts any subCode ending in ".saveMcMqserver.check". It should pin the full "mc.ESB.CHANNEL.MqServiceImpl.saveMcMqserver.check", so that a change in how the router prefixes service exception codes shows up in this test. The tests that follow for the settings service will extend the same base and pass their domain beans as objects.